Some local names in MacroManager are unclear. The map parameter of expandMacros is called macroStr, which suggests a single string. The loop variable for each entry of the parameters array is called pJO. Readers have to work out what these hold. Rename them to describe their contents, with no change in behaviour, so the macro expansion and ad-id extraction code is easier to follow and review.

expandMacros takes a HashMap<String, String>, but its parameter is named macroStr. That reads as though it were one macro string rather than a map whose values get rewritten in place. The method returns at once for a null map. Otherwise, for each key it puts back either the result of replaceMacros from the current instance or the unchanged value when there is no instance. In the parameter loop, pJO holds one JSONObject from pars. The first entry whose "name" equals "moat", ignoring case, has its "value" passed to putAdIds before the loop breaks. I plan to rename macroStr to map and pJO to par. Those names match what each variable holds and fit the nearby pars.

This is purely a rename. Both variables are local, so no callers or other files depend on their names. The control flow, the null check, the case-insensitive comparison and the break stay exactly as they are. I am not restructuring anything, including the put-during-keySet iteration, because that would go beyond a readability cleanup. Existing tests on macro replacement and moat ad-id parsing should pass unchanged. No new test is needed beyond confirming that the code compiles and behaves as before.